In the bills screen, the reentrancy guard isChangeCustomers can stay set to true for good. If anything throws while the payment or customer change handlers run, the guard is never cleared, and later customer and payment changes are silently ignored until the screen is reopened. Loading a bill also leaks its database cursor in several cases: when no row is found, when reading security fields throws, or when the UI-thread block fails before it reaches its close. The guard should always be reset, and the cursor should always be closed exactly once, whatever path the code takes.

Both change handlers, the one logging "changePayment: 00" and the one reporting "Acc523", set isChangeCustomers to true and only reset it as their last statement. The outer catch logs the error ("Acc520" or "Acc523") but never clears the flag. So any exception in between, from spinnerPayment, editCustomers, editAccounts or the account lookup, leaves the flag true, and every later call returns at the early guard. I'll wrap the body after the assignment in an inner try/finally that resets the flag. The early return sits before the assignment, so it keeps its meaning and does not clear a flag owned by another caller. I'm keeping the outer catch so logging stays as it is.

In the load path, the cursor from rawQuery is closed only inside the runOnUiThread runnable, midway through its try block. It leaks when c.isAfterLast() is true because nothing closes it, and it leaks when getRecordSecurity throws on the background thread. It also leaks when something in the runnable throws before the close. I'll add an else branch that closes it. I'll wrap getRecordSecurity so a failure closes the cursor and rethrows to the existing "Acc778" handler. Inside the runnable I'll track a local isCursorClosed, set right after the existing close, and close in the finally only if that didn't happen. That avoids a double close and keeps the rule that every read comes before the close. Moving the close into the finally alone would also work, but the code after the close doesn't need the cursor, and closing early is the intended contract. A try-with-resources isn't suitable because ownership of the cursor passes to another thread.

A test should show that the handlers still respond after an injected exception. It should also check that the cursor is closed exactly once for an empty result, for a getRecordSecurity failure, for a failure in the runnable before the close, and on the normal path.